The stories parent fragment does not compile: its `storyIndex`, `isPaused`, `isMuted` and `isAutoPlay` properties produce JVM setters with the same signatures as the `setX` methods it implements from `ZStoriesActivityCommunicator`. The build should succeed with no change to the interface or to existing Kotlin call sites.

Kotlin generates a JVM setter for each mutable property. `storyIndex`, `isPaused`, `isMuted` and `isAutoPlay` get `setStoryIndex`, `setPaused`, `setMuted` and `setAutoPlay`. `ZStoriesParentFragment` also implements `ZStoriesActivityCommunicator`. Its overrides probably use those same names with the same parameter types, so the compiler reports a platform declaration clash.

I could rename the properties or change the interface. Both would touch every caller. Instead I give only the property setters a different JVM name with `@set:JvmName`, for example `setStoryIndexValue`. The interface methods then keep their plain `setX` names, and Kotlin code still writes `storyIndex = …` as before.

The getters are not renamed. Only Java callers of the property setters would see the new names, and that still needs a check.

`ChatMainWindowFragment` has the same kind of clash between explicit functions and its properties. There the functions get the new JVM names instead.

A test should check that the fragment compiles. It should also check that calling the interface setters and assigning the properties both update the same state.